When an offline-game import is already running and the main screen asks for another, the second call ends by clearing the "import in progress" marker. A third request could then start a duplicate import alongside the first. A running import should stay marked as running until it finishes.

In `importGameAction`, the `isImporting` guard sits inside the try, after the context and "has_import_package_game" checks. According to its comment, the finally block always clears the flag. So when a second call finds `isImporting` already true and returns, it runs that finally and resets the flag that the first, still-running call set. I will move the guard ahead of the try, so an early return from it never reaches the finally. Any call that does enter the try then starts with the flag false, which means its own clearing only undoes what it set. The missing-context and already-imported returns can stay inside the try.

The test belongs in `OfflineGamesTest` and should not need the launcher. It sets `OfflineGameHelper.isImporting` to true, runs `importGameAction` with `runBlocking`, and asserts the flag is still true. Because the guard now comes first, the result does not depend on the context or the prefs flag. The test resets the flag in a finally so later tests start clean.